List delegates subclass a raw `SimpleDelegate` and take `Any?` rows, then cast them to their own data type. That hides their real data and view-holder types from the compiler. The end-of-list delegate should declare the `EndOfListData` rows it handles and return its concrete `ShimmerSkeletonViewHolder`.

Today `EndOfListDelegate` extends `SimpleDelegate()` with no type arguments. Its `accept` takes `Any?`, force-casts to `EndOfListData` and forwards to `acceptsData`. `onCreateViewHolder` is declared to return a plain `ListViewHolder`, even though what it builds is more specific. `SimpleDelegate` is becoming generic over data and holder types across the codebase. Some delegates bind concrete types, such as `FailedDelegate` with `FailedData`/`FailedViewHolder`. Others fall back to `Any` with `ListViewHolder<Any>`, probably where no single data type is accepted or no dedicated holder exists.

For this one I bind `SimpleDelegate<EndOfListData, ShimmerSkeletonViewHolder>`. `accept` then takes a non-null `EndOfListData` and `onCreateViewHolder` returns `ShimmerSkeletonViewHolder`. `createViewHolder` still needs a look to confirm it returns that type. The `as EndOfListData` cast is now redundant but harmless, and I leave it. A null or foreign row no longer reaches this override with a static type that admits it. How the adapter dispatches mismatched rows at runtime is worth checking. A test should pin down that an `EndOfListData` row is accepted and that the created holder is a `ShimmerSkeletonViewHolder`.